The download config class stores and exposes its request interceptors as a list of a type with an opaque name, vc, which says nothing about what each entry is. Callers and connector code should see a readable header type instead, so the config's API makes clear what gets attached to requests.

AppDownloadConfig holds a field named interceptors typed as List<vc>, with getInterceptors and setInterceptors using the same type. In the connectors, each element's a() and b() are fed into builder.addHeader or setRequestProperty. So each element is really a name/value HTTP header. The name vc conveys none of that. The type is being renamed to HttpHeader across the package, and this class has to follow or it won't compile. That means the import, the field, and the getter and setter signatures.

I keep the field and accessor names, interceptors, so existing callers of getInterceptors and setInterceptors only see the element type change. Renaming them to headers would fit better, but it would widen the change. The other imports, ri and uc through uj, stay as they are. The connectors move to HttpHeader in the same pass, and any other user of the old type probably still needs checking. A test should build a config, set a list of HttpHeader, and check that getInterceptors returns that same list. Another should confirm a connector adds those headers to the request.